The dynamic-link debug output from MCSUserModel currently includes the Ondot session id and the unique subscriber credentials when the dynamic link and hybrid view are initialised. When the hybrid page is loaded, it also includes the full page data and the redirect base URL. These values carry tokens and credentials and should not appear in logs. The same log lines should still be written, just without those values, so the flow can still be traced.

In initDynamicLink and initHybridView, a StringBuilder is assembled and handed to DynamicLinkLogger.printDynamicLinkLogs. Between the fixed label fragments, it appends getOndotSessionId() and getUniqueSubscriberCredentials(). In the later hybrid-loading block, the builder appends webDom after one label and baseUrl after another. Those values hold tokens and credentials, so they end up in the dynamic-link log. I don't want to stop calling the logger or strip the labels, because the log still marks that these steps ran. initHybridView still appends isLoginMultiStepCompleted(), and the hybrid block still appends getHybridUrl(). So I'll keep the label fragments from StringSlicer.substring and StringDecoder.regionMatches as they are and drop only the sensitive appends.

I'll leave a short comment at each site saying why those values are missing, so nobody puts them back. I could mask the values instead of dropping them, but even a partial id isn't needed for debugging here. The labels will now sit next to each other without their values, and I accept that the output reads a little oddly. The exception path logs e.getMessage(), which I'm not changing; whether that message can ever hold the URL probably deserves a separate look. A test should capture what DynamicLinkLogger receives and check that it contains none of the session id, credentials, page data or base URL, while the hybrid URL and the login-step flag still appear where they do today.